The content banner provider still sets up its banner through the old BannerHelper in app.widget, while other providers are moving to the shared BannerCreator in com.melnevik.ec.ui.banner. It should build its banner the same way, so one banner setup path remains and the old helper can be retired.

ContentBannerProvider now takes the Banner view from the holder and passes it to BannerHelper.setupBanner. It also passes the fragment, the image URLs mapped from getBannerList, and a listener that forwards clicks to onBannerClick. BannerProvider is making the same switch: it already passed a trailing null to setupBanner, and it moves to BannerCreator.createDefault with that same argument list. So createDefault probably takes five arguments. I will call it here with the same values and an explicit null as the last one, which gives this provider the same shape as BannerProvider. I have not checked what that last parameter means, so I should look at the method before assuming null is the right default.

The click position still indexes bannerList directly. The existing comment depends on the banner showing images in list order, and I need to confirm createDefault keeps that order. A test should check that clicking position n on the banner reaches onBannerClick with element n of bannerList.